Several form plugins cast values to types they already have, for example casting an entry's `get(i)` to `DynamicObject` before calling `getDynamicObject`. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour left unchanged.

In the loop that builds `yetChooseIdList`, the code skips the edited row, empty rows and rows with no `e_billstrategy`. For every other row it casts `uEntryDOC.get(i)` to `DynamicObject` twice before reading `e_billstrategy` and its pk value. The casts only make sense if `get(i)` returns a plain `Object`. Since other plugins call `getDynamicObject` on elements of the same collection type with no cast, `uEntryDOC` is probably a `DynamicObjectCollection` whose `get` already returns `DynamicObject`. That makes these casts redundant. I drop them and keep the `i != row` check, the emptiness checks and the `(Long)` cast on `getPkValue()`. The `(Long)` cast is needed because the pk comes back as `Object`.

The same cleanup applies elsewhere. In `HoldGoodsMainfestEdit` and `AbstractAmBizBillFeeEdit` I remove the casts on `getString` and `getDynamicObject`, and in `FeeTabEdit` the cast on `docs.get(i)`. I remove the `(int)` casts on `evt.getRow()` in `LinkPayRelationEdit`, along with the cast on the generic `fromJsonString` result, and the `(List<String>)` cast on the collected stream in `NextAuditorDealBaseList`. The `(DynamicObject)` casts on `getModel().getValue` stay, because that method returns `Object`. Nothing changes at runtime, so a test only needs to confirm that the picker filter still excludes strategies already chosen on other rows.